When a sender drops the connection partway through a file, the receiver keeps a partial copy of that file in its cache directory. The copy should be removed when the connection closes before the file completes, so that truncated files never linger. A receiving test should confirm this and check that the screen goes back to idle.

The handler opens a fileChannel on a temporary file when a createFile header arrives, then writes chunks into it. Only a completed transfer closes the channel and moves the file on. channelClosed just decrements the receiving count, so a sender that disconnects mid-file leaves the channel open and the temp file behind. The fix belongs in channelClosed: if fileChannel is still non-null and open, the file was cut short, so I close it and delete tempFile. A finished file has already had its channel closed, so checking isOpen keeps that case untouched. A related gap is that write failures are only printed, which leaves a short file that looks complete. I record the exception and throw it after closing the channel, and I clear it whenever a new file starts.

The existing idle-screen test is the natural place to pin this down. After connecting, it writes a two-byte little-endian length, then a createFile header for cut.txt declaring 100 bytes, then only 10 bytes. It waits until the file exists in the cache directory, closes the socket, and then waits until the screen is idle and the file is gone.